In the mix-and-match practice screen, tapping a card that is already paired with its partner makes it disappear from the board. Such a card should stay visible when tapped, so the player can still see which pairs have already been matched.

In this touch handling in FragmentPracticeP56, when only one side is matched (matchedNativeIndex ≥ 0 with no foreign match, or the reverse), the code hides that button by setting nativeButtons or foreignButtons to INVISIBLE. This assumes a drag image has just replaced it. A card that is already aligned starts no drag, so hiding it leaves a blank slot, and nothing probably ever shows it again.

The smallest fix is to check alignedStatus at the same index as the button and hide it only when the value is 0. I prefer this to touching the drag-start code above, because the visibility decision sits right here. It does mean the same array is used for both native and foreign indices, which I still need to confirm matches how alignedStatus is filled. I also want a comment explaining the reason. The test should pair btnF00 with btnN00, tap each one again, and assert that both are still VISIBLE.